The agency, room and ranking screens no longer compile against the shared common module. Its circle-avatar loading helper is now exposed under a different name, and its binding view holder now takes a type parameter. These screens need to build again, with unchanged avatar loading and item binding.

In this adapter, `convert` casts the incoming holder to `ViewBindingHolder`, which is `ViewBindingHolder2` imported under an alias, and the file imports `loadCircleImageWithDefault` from the common utils. If the holder class is now generic, a bare cast to it fails to compile. I don't know the type argument at this point, because the adapter only ever reads `binding` and then casts that to `RoomProfileBinding`. So `ViewBindingHolder<*>` is the right cast. A concrete type argument would be an unchecked cast and would add nothing.

For the image helper, I could rename every call site to `loadDefaultCircleImage`. Instead I'll import that function aliased back to `loadCircleImageWithDefault`. That keeps the bodies of this adapter and the many other adapters, fragments and activities untouched. It works only if the parameters of the renamed function still match the existing calls, which I still need to confirm. Both edits repeat across the agency adapters, while the ranking header takes only the import and the lucky-bag, label, PK-duration and mic-apply adapters take only the cast. A full build is the real check, plus a quick look that avatars still load with their default image.